In SwipeTouchListener's touch handling, each swipe branch keeps the listener in a local with a numbered name: onSwipeListener2, onSwipeListener3, onSwipeListener4. The numbers mean nothing, and they make the reader wonder whether these are different listeners, when every branch reads the same this.listener field. The wanted outcome is plain, consistent local names across the branches so the swipe dispatch is easier to read and review. Behaviour must stay exactly the same.

In each swipe branch, the code copies this.listener into a local and returns true if it is null. Otherwise it calls onSwipe with this.view and a direction: RIGHT_TO_LEFT for a positive deltaX, TOP_TO_BOTTOM for a negative deltaY, BOTTOM_TO_TOP for a positive deltaY. Each branch has its own block and its own local, so the numbered suffixes are not needed. The same name, onSwipeListener, can be used in every branch with no clash, because each declaration lives only inside its own else or if block. I am keeping the local copy instead of calling this.listener directly. It is a single read of the field that is then null-checked and used, and keeping it means the null check and the call see the same value, so behaviour does not change.

This is a rename only. The conditions, the threshold checks, the return values and the directions all stay as they are. Some sibling classes are getting the same cleanup, for example view2 becoming view in the callbacks, so the naming will match across the project. I should check that no other onSwipeListener declaration in the enclosing scope would collide. Existing swipe tests, if there are any, should still pass unchanged. Such a test should pin down that each direction is reported for its delta sign past the threshold, and that a null listener still consumes the event by returning true.